Some static members of MainApplication have names that say one thing while the code uses them for another. The holder of the market and graph APIs is called a notification manager, the schema version sets how long cached data stays fresh, and a millisecond refresh interval is passed as the ticker count. Callers and tests read wrongly because of this. Each should be named for what it does, with app behaviour left exactly as it is.

Today the widget test fetches the live ETH quote through MainApplication.notificationManager.getMarketApi(), as MyWidgetProvider, CoinDetailFragment and TickerListFragment do. The freshness checks in those classes compare age against TimeUnit.MINUTES.toMillis(MainApplication.schemaVersion), and TickerListFragment passes refreshIntervalMs as the ticker limit. Nothing is broken, but each name hides what it does, and a later change to the schema version would quietly change cache lifetimes. I could add correctly named aliases and keep the old members, but then two names would point at the same thing. So I rename them outright and update every caller, the test sources included, and the comments that mention schemaVersion. The theme test's getUpdater() call moves to the settings accessor at the same time.

The values must not change. This test backdates lastGlobalUpdate by five minutes and expects the tap on the update button to fetch a new price. That only works while the check is a strict less-than against the cache window. Otherwise the cached price would stay and the test would fail. The test should keep asserting that the shown price differs from the cached one and equals the formatted EUR price of the live quote, fetched through the renamed API holder.